The protected hook named getColumnCount in these table models doesn't count columns. Subclasses use it as the index of the last row the base class occupies, and they number their own rows after it. The name misleads anyone adding or reading row indexes, and it invites confusion with the real column count. The hook should be renamed throughout so that its name says what it returns.

In AssociationEndTableModel, getColumnCount returns super.getColumnCount() plus ROW_COUNT. The constructor starts at super.getColumnCount()+1 and hands out consecutive indexes to roleRow, nameRow, navigableRow and the rest. The javadoc there gives an example: with 8 from the base, roleRow is 9. So the value is really the last row index the superclass has taken, not a count of columns. Most subclasses in the hierarchy chain it the same way, while ColorPropertyTableModel and NameSortedTableModel return 2 and TableModelBase only declares it abstract. The name is simply wrong.

I'm doing a pure rename to getLastRowIndex, with no change in behaviour. That means the abstract declaration, each override and each constructor that seeds its indexes from super all have to move together. Otherwise an override silently stops overriding and the row numbers shift. I also need to update the comments that talk about "base count" or "columns". The arithmetic, meaning the +1 offsets and the extra-row constants, stays exactly as it is. A test should check that the row indexes are the same as before, for example that roleRow is still one past the base value.